SetRingActivity's storage-permission check depends on a project-local helper, PermissionHelper, in the unnamed package, instead of the standard AndroidX support library. The goal is for the permission check to rely on the supported library call so the activity stops depending on that helper.

Right now hasWriteSettingsPermission, on API level M and above, asks PermissionHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests it with request code 12. Otherwise it goes on to check Settings.System.canWrite. The helper's name and signature mirror ContextCompat.checkSelfPermission from androidx.core, so swapping it out should not change behaviour. I import androidx.core.content.ContextCompat, drop the unnamed.PermissionHelper import, and leave the surrounding flow alone: the same SDK guard, the same requestPermissions call, and the same canWrite branch. BaseActivity stays imported from unnamed.

Other files probably still call PermissionHelper. I need to migrate them the same way before deciding whether the helper can be deleted. I also need to confirm androidx.core is a declared dependency. A quick check on a device with the permission granted and denied should show the dialog appears exactly as before, and that the canWrite path is still reached when storage is granted.